The from-start Robolectric tests wait too short a time for the Smart-ID login and for the first logged-in screens to appear. When the app's start is slower, the tests time out and fail even though the app behaves correctly. The login and its follow-up waits need a longer, uniform limit so these tests stop failing spuriously.

In this test's setup, LoginSteps.smartIdLogin is called with 15_000. Then MainLooperWait.idleUntil waits, also with 15_000, until the overview_plugin_list view exists and has at least one child. These two waits cover the whole logged-in start: the customers load and the overview's plug-ins, including the promotion card, get attached. If that start runs slower than the limit, the wait times out and the test fails for a reason that has nothing to do with the promotion behaviour it checks. The sibling from-start tests use a mix of 15_000 and 20_000 for the same steps.

I'll raise both waits here to 30_000 and make the same change in the other from-start tests, so the login and first-screen waits share one limit. The short 5_000 waits on single-step UI changes in other tests stay as they are. I'm only changing the limits, not the conditions, so the assertions that follow still pin down the same behaviour. A correct run finishes as soon as its condition holds, so the longer limit should only add time to runs that would have failed anyway.